In OTPSerial, the local variable that records which error dialog to show is called `erro`. It is a cryptic, misspelled name that hides what the variable holds. It should get a descriptive name that says it carries the dialog id, so the error-handling flow reads clearly. Behavior must not change.

In OTPSerial, an int named `erro` starts at -1, which the comment says means no error. If `store.findOtp("1001")` or the icon setup throws a StoreException, it becomes 0. Any other Exception sets it to 1. Afterwards, a value above -1 is passed to `showDialog`. The value is a dialog id, but the name `erro` suggests an error code, or maybe a typo. I am renaming it to `errorDialog`, which states its role directly.

I considered named constants for 0 and 1, since the comment ties them to dialog ids. That would reach further than a rename, because those ids are probably defined where the dialogs are created. OTPInfo has the same pattern, so I am giving it the same name there for consistency. Every use must be renamed: the declaration, both catch assignments, the `> -1` check and the `showDialog` argument. No test is needed beyond checking that the code compiles and the same dialogs still appear for each exception type.